The quotation and order-assign fragments expose a method named `logout()` that really just closes an open search bar and reports whether it did. The name misleads anyone reading the back-button handling. It should be renamed to say what it does, with unchanged behaviour.

Today `QuotationFragment.logout()` checks whether `searchBar` is visible. If it is, the method hides it and returns true, so the back button in the fragment finishes the activity only when the result is false. `OrderAssignFragment` has the same method with the same contract. Nothing about sessions or accounts happens there. The cause is just a bad name, and comments like the one in `QuoteSecondListActivity` still talk about "logout()". I'm renaming it to `hideSearchBar()`. I'm not adding a wrapper or keeping an alias, because a stale alias would keep the confusion alive.

Every caller has to move together. That means the back-button listeners in both fragments, `onBackPressed` in `OrderAssignSecondListActivity` and `QuoteSecondListActivity`, and the two branches in `MainActivity.onBackPressed` plus its Javadoc. The return semantics must stay identical. A test should check two things: a visible bar is hidden and the back press is consumed, and a hidden bar lets the activity finish or the double-press exit run. I should also search for any other `logout()` references on these fragments that I haven't updated yet.